The sport type adapter builds each row's layout params from a class named `i1`. That name is unclear and ties the adapter to an internal class of the RecyclerView library. The adapter should use RecyclerView's public layout params type instead, with the same sizing behavior, so that it stays readable and keeps compiling against the library's public API.

Today the binding code imports `androidx.recyclerview.widget.i1` and constructs `new i1(-1, -2)` for each row, and the comment explains this as filling the parent's width and wrapping the content's height. Nothing about `i1` tells a reader what it is, and depending on it ties the adapter to a library internal that could disappear. Since RecyclerView items need `RecyclerView.LayoutParams`, that is probably the type `i1` already stands for, so replacing it with `RecyclerView.LayoutParams(-1, -2)` should keep the arguments and the resulting layout the same.

I'll keep the literal -1 and -2 rather than switching to MATCH_PARENT and WRAP_CONTENT, because the existing comment documents them. I'll drop the import and leave the rest alone, including the branch where `getIdentifier` returns 0 and the row is hidden at 0×0. Other places that use `i1` still need a look. A test should confirm that rows keep full width with wrapped height, and that missing mipmaps still give hidden zero-size rows.